Several of our thunk and composable classes refer to function types from a local functions package, including Function0 and OneArgFunction. Code elsewhere works with Kotlin's standard function interfaces. These classes should use the standard Kotlin interfaces so that the lambdas they hold and pass along match what callers and callees expect.

ActionBarThunk implements Function0 from the local functions package. It stores a OneArgFunction target together with a mode, and it hands that target to invokeHandler in LinkedAccountsKt or in FloatingActionBarKt depending on the mode. The real functional types used across the Kotlin side are kotlin.jvm.functions.Function0 and Function1. The local types are probably not the same interfaces, which means a Kotlin lambda would not satisfy them. A wrapper type or an adapter could bridge the two, but that adds a layer for no real gain. Switching the imports and the declared field and constructor types to the standard interfaces is simpler.

The mode dispatch inside the class stays the same, and so do the other fields. Every class that casts to OneArgFunction or implements it has to move to Function1 together with this one. That covers FunctionAdapter, ObjectActionDispatch, ThunkInvoker, ActionDispatcher, SheetContentLambda, EventAddOnsComposable, BrameMexComposable and ManageExtrasComposable. Otherwise the casts would fail at runtime. Other references to the functions package still need a look. A test should build an ActionBarThunk with a real Kotlin lambda and confirm that both modes reach their handler without a ClassCastException.